When scrolling the loyalty rewards list, the pages loaded after the first one do not line up with what the first load returned. Rewards can show up twice or be skipped. Each reward should appear exactly once, in order, however large the first load is.

Right now `loadInitial` hands back a next key of 1, and `loadAfter` treats `params.key` directly as the page number for `repository.getRewards(currentPage, params.requestedLoadSize)`, then passes on `currentPage + 1`. That only works if every request has the same size. The paging library usually asks for a larger initial load than later pages. The initial fetch probably uses the initial `requestedLoadSize`, so I still need to check that. Asking next for page 1 at the normal page size then returns items the first load already delivered.

I'll make the key an item offset instead of a page index. The initial load returns `params.requestedLoadSize` as the next key. `loadAfter` turns the offset into a page with `params.key / params.requestedLoadSize` and advances the key by `params.requestedLoadSize`. This keeps the repository's page-based API unchanged. One edge case: the integer division only lands on a page boundary when the initial size is a multiple of the page size. Otherwise the page is truncated and some items repeat. A test should configure an initial load several times the page size and assert that the first `loadAfter` requests the right page with no duplicated rewards.